In the review tab's typing mode, typing a wrong word gives no clear view of the correct answer. When the learner gets the word wrong, the screen should show the right word with its pinyin, so they can see what they missed before moving on.

The review tab test class already drives the word card into a flash review. I want to cover typing mode the same way: set the review mode to 2 with setHC3ReviewMode, tap the word card, then the start button on HC3StartReviewActivity, and land on HC3TypingActivity. The first lesson's words are probably 你 and 好, and which one comes first is not fixed. So I check whether "you" is on screen, which tells me which word is being asked. Then I type a wrong entry, "ma", into hideOne and tap actionLayout.

After idling, the screen's texts should include the answer as character, two spaces, pinyin: "你  nǐ" for "you", otherwise "好  hǎo". The exact spacing is an assumption I still need to confirm against the typing screen's layout. The assertion message joins every text on screen, so a failure shows what was displayed instead. If the answer does not appear, the typing activity's wrong-answer path still needs a look and a fix.